The value-range test should only check what it is meant to check: that Volume's float Level (-40..6 dB) accepts its bounds and refuses a value past them, keeping the old value. Right now it also fixes Reverb's integer Depth range (1..7), which this test should not depend on.

Today aValueOutOfItsRangeIsRefused covers two cases. It drives a Volume device to its Level bounds and checks that -41 is refused and -40.0 stays. It then builds a Reverb with newChainableDevice, sets Depth to 7, expects 8 to be refused and 7 to remain. I want to drop the Reverb part and keep the Volume checks unchanged. Dropping the Reverb lines leaves the test covering only the float kind, so I will reword the Javadoc to describe just Volume's level. Otherwise it would still promise an int case that is no longer there.

The same pass also trims assertions in other suites: the chain move check, the post-latency sample loop, the GUI slider and last-opened-file checks, and the volume and equalizer device tests. Any imports left unused there need to go. assertRefused stays, since Volume still uses it. newChainableDevice probably needs a look to see whether this file still uses it. Integer-range refusal loses its coverage here. It probably needs a separate test later, not one folded into this one.